The offline-verification screen's class comment says it verifies offline reading of the protected file, but the screen only displays a label with that file's name. The comment should describe what the screen really does. The body should also use four-space indentation to match the project.

Today VerifyOfflineActivity builds a TextView whose text is "离线验证：" followed by the name of the file passed in the "path" extra, and sets it as the content view. Nothing else happens. The class comment, though, says the class "verifies" offline reading, which promises behaviour that does not exist. I am not adding that behaviour here. I am making the comment honest: it is the offline verification screen for the file handed as "path", and it shows the file's name. I am also converting the body from tabs to four spaces. Its sibling screens, such as ApplyRightsActivity and FindFileActivity, are getting the same treatment, so the package stays consistent.

Runtime behaviour must stay identical. The label text, the use of the "path" extra and the call to getName() do not change. If "path" is missing, getStringExtra returns null, and the File constructor probably throws, exactly as it does today. This is whitespace and documentation only, so the existing tests are enough.